The toolbar does not come back after the device reboots or the app updates, even when the user has it switched on in settings. It should reappear on its own after a boot when the toolbar setting is on and nothing blocks it, and stay away when the setting is off.

The startup path in AppHelper only re-arms alarms through refreshAlarms when the alarm PendingIntent is missing, and then marks itself ready. Nothing on that path starts the toolbar, so after BOOT_COMPLETED the toolbar stays gone until the user opens the app. The fix belongs in that same startup path. If isToolbarEnabled(app) is true and isToolbarBlocked(app) is false, it starts StartupService, which probably goes on to start ToolbarService. Going through StartupService instead of starting ToolbarService directly probably keeps boot-time work in the service already meant for it. I still need to confirm that StartupService really starts the toolbar.

In NotificationTest, the test that removes the task leaves toolbarEnabled and toolbarVisible false. I'll drain the started-service queue, then send a boot broadcast and assert that nothing starts while pref_toolbar is unset. After setting pref_toolbar to true, a second boot must start StartupService. Running that service's startCommand must then start ToolbarService. This covers both the off case and the on case.